Saving a ringtone whose id is already stored fails today. The insert aborts and the Completable errors, so storing the same melody a second time breaks the flow. Re-saving should instead overwrite the existing row so the stored ringtone stays current.

RingtoneDao.insert uses a bare @Insert, so Room's default conflict strategy applies. In the generated implementation that becomes an "INSERT OR ABORT" statement on the ringtone table. Any second save of a melody with an existing id therefore aborts, and the Completable fails. The KDoc even describes that behaviour. Callers that save a ringtone again, for example after re-downloading it or re-setting it, probably expect an update rather than an error.

I could add a separate @Update method and have callers choose between insert and update. That pushes an existence check onto every caller. Setting onConflict = OnConflictStrategy.REPLACE keeps a single call that inserts or overwrites. The generated SQL then has to become "INSERT OR REPLACE", and the KDoc must say so. One caveat is that REPLACE deletes the old row and inserts a new one. Any table with a foreign key or cascade tied to ringtone ids still needs a check. A test should insert a melody, insert another with the same id but different fields, then read it back with getById. It should confirm both that the Completable completes and that the newer values are stored.